The print-template validation code is cluttered with explicit casts that the compiler does not need. The values read back from localized height and Y maps are cast to Number, and the locale value of the bind text is cast to String. The same redundant casts show up in several nearby classes. Nobody should have to wonder whether these casts hide a real type change. The code should read cleanly and compile the same way, with no change in behaviour.

In the overflow check, PrintMetadataUtil reads each BaseControl's Y and height for the current language and wraps the result in a Number cast before calling floatValue. It does the same when it picks headHeight or footerHeight for "Header" and non-header HeaderFooter controls. When it builds the unbound-datasource message, it casts the bind text's locale value to String. The cast-free floatValue calls suggest that getY() and getHeight() probably return a map keyed by language whose values are already Number or a subtype. That makes the Number cast a no-op. The same reasoning says getLocaleValue() on the bind text probably already returns String. I still need to check that those declared types really are generic and not raw. If they are raw, dropping the cast breaks compilation, so this is the one thing to confirm before editing.

I am dropping the casts instead of adding local variables or suppressions, because the types already carry the information. The condition cY1 < printY1 || cY2 > printY2, the header/footer choice and the exception message all stay exactly as they are. Null values from a missing language entry still throw the same NullPointerException as before, so that edge case doesn't change. The same cleanup runs across the related import/export, attachment-plugin, print-service and builder classes. A compile is the main check. An overflow test that puts a control outside the printable bounds should still raise the KDBizException.